The Rx-wrapping responsible-person repository is named ResponsiblePersonRepository2. The suffix says nothing about what the class is for, and it is easy to confuse with the DAO it wraps. It should get a name that states its purpose, and every place that references it should keep compiling.

ResponsiblePersonRepository2 wraps a ResponsiblePersonRepository dao. It extends ObservableDaoWrapper of ResponsiblePersonEntity and implements ResponsiblePersonDao, so it is the observable, Rx-facing layer over the plain repository. The trailing "2" hides that role. It also sits awkwardly next to the existing import alias ObjectRes… for ResponsiblePersonRepository. I'm renaming the class to ResponsiblePersonRxRepository and moving it so the file matches.

This file only refers to the class through an import alias, ResponsiblePersonRepositoryImpl. So I change the imported name and keep the alias, and the code using the alias stays as it is. A typealias with the old name would be the other option, but it would keep the confusing name alive, so I won't use one.

Other files that import ResponsiblePersonRepository2 directly probably exist, such as DI modules or tests, and they need the same update. I still need to search for them. The behaviour does not change, so the check that matters is that the project compiles and the existing wiring still resolves to this class.